The home screen only has a left slide-out menu, but the layout now has a slot for a right-side menu, and it stays empty. The right-side panel should show its menu content alongside the left menu once the home screen finishes loading.

Today, once the splash menu data is ready, HomeBaseActivity calls loadingView.showContent(), creates a LeftMenuFragment and registers itself as its OnMenuItemSelectedListener. It then places that fragment into R.id.menu_container in a single transaction committed with commitAllowingStateLoss. Nothing fills R.id.right_menu_container. I plan to chain a second replace into that same transaction rather than open a separate one, so both menus attach together under the same state-loss tolerance. I'm not giving the right menu a listener here. Whatever it needs, such as navigation callbacks, probably lives inside RightMenuFragment itself, and I still need to check that.

The layout has to define right_menu_container, and the sliding-menu setup has to allow a right-side drawer. Both live outside this activity and need confirming. Using replace rather than add means that if this path runs again, for example on a reload, it swaps in a fresh fragment instead of stacking duplicates. A test should check that after loading, both containers hold their expected fragments, each exactly once.